The online-tab tests are labelled with tracker shorthand that means nothing to someone reading the suite cold. Class comments say things like "Issue 10, F0-F3", methods are named f0MemberCheckErrorStopsTheFirstRequest or f4BuyAndDownload, and their doc comments open with "F2:" or "Issue 6 and…". A failing test should say what behaviour broke without a trip to an external list of feature codes. I want the browse, buy and helper test classes to describe their behaviour in plain words: member check, catalogs, search, detail page, buying, gifts, recommending, playlist add. The assertions stay exactly as they are.

Today the browse test class's Javadoc reads "Issue 10, F0-F3 and the error paths of the online tab". Each test method carries a feature code in its name and comment: f0MemberCheckErrorStopsTheFirstRequest, f0MemberCheckNoticeAndExit, f1Catalogs, f2Search, f3SongDetail. The catalog test also cites "issue 6", and unknownContentShowsErrdesc opens with "Issue 6 and the errdesc path". The buy test class does the same for F4 to F7. The shared helper class Online describes itself as helpers "of issue 10". None of these codes carries meaning inside the code. They only point somewhere else, and a JUnit report that lists f1Catalogs says less than it could.

The fix is purely a naming and documentation change. In each doc comment I drop the "F0:"-style prefix and the issue references and keep the behavioural description already there, tidying the opening word where needed, such as "The detail page: …". The class comments become summaries of what is covered: the online tab's member check, catalogs, search and song detail page and their error paths for browsing, and buying, gifts, recommending and adding to an online playlist on the detail page (screenState 8) for the buy class.

For method names I pick phrases that state the behaviour. Some names only lose the prefix, such as memberCheckErrorStopsTheFirstRequest, memberCheckNoticeAndExit, buyAndDownload and addToOnlinePlaylist. Others get a fuller description because "f1Catalogs" alone undersells the test. The catalog test walks sub-catalogs, song pages and back, so it becomes catalogsSubCatalogsSongPagesAndBack. The search test becomes searchKeepsTheKeywordAndListsTheHits, the detail test songDetailPageShowsInfoCoverAndRows, the gift test giftAsksTheTypeAndPhoneNumberThenOrders, and the recommend test recommendPostsPhoneAndMessage. One alternative would be to keep the codes and append descriptions. That leaves the noise in place, so I won't.

Bodies are untouched, and that includes the Online.waitState states, the search keywords and the dialog steps. So behaviour and assertions stay identical. One edge case needs a look. JUnit 4 runs methods in an unspecified but deterministic order, which is ordered by name hash unless a @FixMethodOrder says otherwise. These tests share a static phone, and several seem to assume a starting state, such as returning to waitState 1 at the end. Renaming could change the run order, so I need to check whether the classes use @FixMethodOrder, or whether any test relies on running after another. The first member-check test calls Online.start() itself, which suggests the ordering may matter there. I also need to check that nothing refers to the old method names, such as a suite filter or build configuration.

Nothing new needs testing. The check is that both classes compile, every test still passes under its new name, and the helper's Javadoc no longer mentions the issue.